The composition-local map that composer.m() hands back is still typed through an unclear intermediate interface, m65. Composable content code such as ItemContentLambda declares its local maps as m65. The project should use the real Compose runtime type, androidx.compose.runtime.CompositionLocalMap, everywhere. The aim is that reading locals needs no redundant layer and the types say what the values actually are.

Right now each layout block in ItemContentLambda (the box and the two column blocks) stores the result of composer.m() in a local typed m65, next to the key hash and the materialized modifier. LocalValueMap already extends androidx.compose.runtime.CompositionLocalMap, and it also extends m65. So m65 adds nothing beyond the real interface and only hides what the value is. I am removing m65 from LocalValueMap's supertypes. After that, any declaration typed m65 stops compiling or points at a type nobody implements. That is why the local variables here become CompositionLocalMap and nothing else about them changes. I could keep m65 as an alias that extends CompositionLocalMap, but that keeps the confusing layer alive, so I am dropping it.

The same retyping is needed in ComposeLambda6, ServiceScreenContent and the casts in SwitchFunction and DispatchFunction. ProvidableLocal.resolveFrom also needs its parameter retyped, and other users of m65 across the project probably need it too. I still need to check that composer.m() is declared to return CompositionLocalMap, not m65. A compile across the project is the main check. A test should confirm that reading a local through resolveFrom from a composer's map still returns the provided value.